In the VIP ticket dialog, "learn more" routes to the VIP ticket page through a terse `a0.a_2.F().c(path)` call. The EventMessage and AppActivityManager imports come from short, unclear packages. All of these should use ARouter's public API and the shared package names the rest of the app now uses, so the dialog stays consistent and readable.

Right now the `stvLearnMore` click handler builds the "/store/vip/ticket/activity" path and calls `a0.a_2.F().c(path).navigation()`. It isn't clear what that wrapper is. Other screens, such as the web activity, its autowired injector and the yx adapter, are moving to `ARouter.getInstance()`. Since the app now starts ARouter itself at startup, the standard launcher is the right entry point. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `build(path).navigation()` so the same path is routed through the real router. I won't add a local helper. The direct call matches the other files.

The imports `m4.EventMessage` and `t8.AppActivityManager` should point at `event.EventMessage` and `lifecycle.AppActivityManager`, as other modules now do. Their uses inside the dialog stay as they are, so I should check that the members the dialog calls still exist under the new packages. A check worth making is that tapping "learn more" opens the VIP ticket activity after the app has initialized ARouter.